Code throughout the project, including the file utility class, looks up its strings through a `StringCipher` method with an unreadable non-ASCII name. Some files also go through a second class, `u790`, with the same unclear naming. The name is hard to type, search for and review, and it hides what the call does. Every call site should use the readable `StringCipher.decrypt`. File handling, suffix checks and logging must behave exactly as before, so the code can be maintained without guessing.

Right now `FileUtils` gets every string it needs, apart from the `" "` literal in the debug message, through `StringCipher.֏`, each time with two string arguments. That covers the `TAG` constant, the suffix that `ensureSuffix` tests with `endsWith` and then appends, the pieces of the debug message built around the external storage path, and the messages passed to `Logger2.error` in the catch blocks. `StringCipher` already has a readable `decrypt(String, String)`, which `StringDecoder` calls. I still need to confirm that `֏` does the same as `decrypt` for identical arguments. If it does, the rename changes naming only, not behaviour.

I'm pointing calls at `StringCipher.decrypt` directly rather than at `StringDecoder.decode(input)`. That one-argument form always supplies its own fixed key phrase, while every call site here passes its own second argument. Routing through it would change what gets decrypted. The same rename is needed in `IoUtils`. `DeviceIdentifier` and `PrefsStore` import `u790` and need to switch both the import and the calls to `StringCipher`. I'll also add two-argument `decode` overloads to `StringCipher` and `StringDecoder` that forward to `decrypt`, so callers that prefer the decode naming pass their own key too. Other files probably still reference the old names, so I'll search the whole project until neither `֏` nor `u790` remains.

One edge case is `ensureSuffix`. It tests and appends using two separate calls, and the result stays correct only if both resolve to the same value, so I'll keep their arguments identical. A test should check that `ensureSuffix` is idempotent: applying it to its own output returns the same string. It should also check that `TAG` resolves without throwing, and that the project compiles with no remaining references to the old method or class.